The abstract preview-size strategy class in the barcode scanner code talks about sizes through a type named just `n`. Its abstract methods, its sorting helper and its best-size picker all take and return this type, so it is hard to tell what they work with. The size type should appear under a clear, readable name in these signatures. Scoring, ordering and logging should stay exactly as they are now.

Today class `l` declares `d(previewSize, container)` returning a `Rect` and a protected scoring method `c(previewSize, viewfinderSize)`. `a` sorts the given list in place with a comparator that compares b's score before a's, so the highest score comes first. It returns that same list, and it returns the list untouched when the viewfinder is null. `b` calls `a` and then logs the viewfinder size and the preference order. Every one of these takes the size type `n`, whose name says nothing. I want the file to refer to it as `Size` and import it from `com.journeyapps.barcodescanner`. I change only the types and keep every body as it is.

Java has no type alias. A `Size` subclass wrapping `n` would not help, because the subclasses override `d` and `c`, and their override signatures have to match the base class exactly. So the type itself has to be named `Size`, and every subclass of `l` and every caller of `a` and `b` has to switch in the same step. Those files, and the size class, still need a look so nothing keeps pointing at `n`. Tests should check that `a` returns the same list instance, sorted highest score first, and that with a null viewfinder the order stays unchanged.